Across the activities and fragments, the private view-binding and click-binding helpers are named with a leading double underscore, `__bindViews` and `__bindClicks`. That breaks Java naming conventions and reads oddly. Give them ordinary camelCase names everywhere, with no change in behaviour.

In MyPwdUpdateActivity, initData calls `__bindViews()` and then `__bindClicks()`. The first assigns fields such as publicToolbarBackImg, publicToolbarBack and publicToolbarTitle through findViewById. The second attaches onClick to btn_submit only. The leading underscores carry no meaning and do not fit normal Java method names. I'll rename them to `bindViews` and `bindClicks`. Keeping them private and leaving their bodies alone means the rename changes nothing at runtime.

The same helpers exist in many other screens, including AttendanceRuleListActivity, BillMergeActivity, BillImageFragment, RentFinanceRemarkFragment and RoomMaintainFragment. Those get the same rename so the codebase stays consistent. In the fragments I'll keep the `View` parameter; RoomMaintainFragment's `__view_root` parameter name can stay as it is. The call order in each initData or onViewCreated has to stay views first, then clicks, because later setup such as setAdapter depends on bound fields. The compiler will catch any call site I miss. There is no behaviour to test beyond a clean build and the screens still responding to clicks.